The LDAP login module breaks when directory entries are incomplete. If a group entry returned by a role search has no role-name attribute, login or group synchronization fails with a null pointer error instead of skipping that entry. If anything throws during the second phase of login, the LDAP context stays open and leaks. The user-sync path can overwrite a user's name with null when no normalized name was produced. Nested groups are also expanded during group creation even when nested-group support is turned off. Login and group sync should tolerate these cases and respect the configuration.

Right now the second phase of login creates the user alias, calls assignAllRolesToUser, and only then calls ctx.close(). Any exception before that last call, from an LDAP lookup or from role assignment, leaves the DirContext open. I'll wrap the whole phase in a try with ctx.close() in a finally block. That way the context closes on both the normal path and the error path, and callers still see the original exception. Moving the close into an outer caller would also work, but this method opens and owns ctx, so it should close it too.

In several search loops the code reads attrs.get(mRoleAttrName), or roleAttrName in the group-creation routine, and then calls roles.size() or iterates over the values with no null check. A group entry that matches the filter but has no such attribute is legal in LDAP, and today it throws a NullPointerException that aborts the whole loop. The right behaviour is to skip that one result and continue, because other entries in the same answer may be valid. I'll add the same early continue in both nesting-role loops and in the group-creation loop. I won't throw an error here, since one bad entry shouldn't block the login.

In the SecUser sync, setUsername(normUserName) runs unconditionally. When normalization produces nothing, the name becomes null and the following findUserByName(user.getUsername()) looks up null. I'll set the name only when normUserName is non-null, so the identity's existing username stays in place otherwise. During group creation, createNestedGroups is called for every child group no matter what supportNestedGroup says. I'll guard that call with the flag so the configuration is respected. Whether that flag is populated correctly before this point still needs a look.

Tests should cover these cases. A role search returning one entry without the role attribute plus one valid entry should yield only the valid role, with no exception. A failure thrown inside assignAllRolesToUser should still close the context, which a mocked DirContext can verify. A null normalized name should leave the username unchanged. With supportNestedGroup false, createNestedGroups should never be invoked.